The generated package classes for this metamodel are never frozen. They refer to each other in cycles, and freezing them the current way is not safe. A class's cached feature ids can come out wrong when one of its supertypes lives in a package that is still being set up. That package may be reached again partway through and has not yet received its own supertypes. The packages should end up fully built and frozen, with correct feature ids, no matter which package the application touches first. Only then can the metadata be trusted and its caching used.

Today init() guards itself with a static isInited flag. The first call looks the package up in the EPackage registry, or makes a new instance, and sets the flag. It then creates the contents, calls init() on every package it refers to, and finally initializes its own contents. A call that comes back in while this is still running only returns whatever the registry holds for eNS_URI. Because of the cycles, some package can be initializing its classes while a package it depends on has created its classes but not yet wired their supertypes. The comment on init() already gives the consequence: freeze() is skipped on purpose, because freezing caches each class's feature ids, and those ids are wrong while an inherited supertype is still missing its own supertypes.

The root problem is that create, initialize and, if it were added, freeze are interleaved per package. The outcome then depends on where the cycle is entered. The fix is to run each step across the whole reachable set before the next step starts. First every package is registered and has its contents created. Then every package is initialized. Only then is every package frozen. By the time any class is frozen, all of its supertypes in every package are complete, so the cached ids match.

I considered keeping the single init() and calling freeze() at its end, but that recreates the exact bug in the comment: a package reached again mid-cycle would freeze too early. I also considered one central bootstrap that knows every package. That couples all the packages together. Each package already lists its own neighbours, so three static steps per package (registerAndCreate, initializeAll, freezeAll), each recursing over those neighbours, keep the knowledge local. init() becomes just the three calls in order, and it returns a static thePackage field instead of a registry lookup.

Re-entry has to be cut off before recursing at every step, or the cycles loop forever. registerAndCreate assigns thePackage before calling createPackageContents and before visiting neighbours, so a nested call returns the same instance. freezeAll sets isFrozen before freezing and recursing. initializeAll relies on the inherited isInitialized field. I still need to confirm that initializePackageContents sets that field early, before anything could lead back here; probably it does so at its very start. freezeAll uses thePackage without a null check. That should be fine, because it is only reached after registerAndCreate has swept the whole reachable set, but it is worth keeping in mind.

Every package in the cycle calls the others' new methods, so they all need the same three-step rewrite together. Their neighbour lists stay exactly as they are now; CompositionPackageImpl and both InstancerefPackageImpl classes are among them. Any outside caller of init() keeps the same signature and return value. I should look for anything else that reads the old isInited flag or expects the packages to stay unfrozen and mutable after init.

A test should start initialization from different packages, each in a fresh environment, and check a few things. Every package ends up frozen and no exception occurs. For classes whose supertypes live in other packages, each feature's id equals its position in eAllStructuralFeatures. Those ids should also be identical whichever package was entered first.